The booking form still asks for a phone number, and that number is sent with every request. We want to stop collecting phone numbers there: the form should ask only for name, email and the event's details. The submitted request should then carry just those three values. Validation stays as it is: an empty name, an invalid email or empty details shows its error and sends nothing. After a successful send, the form is cleared.

Right now FragmentBooking holds four EditText fields. It looks up edt_phone next to name, email and details, and it puts the trimmed phone text into the JSONObject under "phone". When the response comes back, it clears all four fields and toasts the server's "msg". The phone value is never checked, only forwarded. So dropping it touches the field declaration, the findViewById lookup, the "phone" put and the reset after sending. The class comment also lists phone, so it needs updating. The checks on name, email and details don't need to change.

I could hide the phone view and keep sending an empty string, but then the app would still post a field we no longer collect, so I'd rather remove it fully. The layout still probably defines R.id.edt_phone. I need to look at it and remove or hide that view, or the user will see an input that goes nowhere. I should also check whether the server treats "phone" as required; that still needs a look. A test should confirm that a valid submission posts exactly name, email and details, with no "phone" key. It should also confirm that empty or invalid inputs still send nothing, and that a successful send clears the three remaining fields.